The Java dispatchers that build Rx or Task callbacks from a Kotlin function object have nothing to hand the value to on the capsule-state side. They need a static entry point per callback kind on the companion of CapsuleStateUseCase: the error, subscribe and progress consumers, plus the mapping and step functions of the enable, disable, dialog, permission, details and filter flows. Without these, those callbacks cannot reach the function they were made with. The same need runs through several other classes that expose such bridges from their companions.

CapsuleStateUseCase's companion object has broadcastEnabledCapsuleSetChanged as a @JvmStatic helper, but it offers Java callers no static way to run a function object against a value. The dispatchers need one named entry per callback. The callbacks that consume a value and return nothing are the disable error, enable error, enable subscribe and show-disable-progress consumers. The rest map a value and return a result: details and filter mapping, dialog params, dialog result, disable dialog, enable completion, enable result mapping, permission control and permission dialog steps, and a general mapWithInvoker.

I am adding @JvmStatic functions that each take a Function1<Any?, Any?> and a value and call invoke on it. The consumer-style ones return Unit, and the mapping-style ones return Any?. A single generic bridge would work too, but the dispatchers probably look callbacks up by name. Keeping one entry per callback also matches how the other classes are getting the same treatment, such as applyMapper in GlobalModel and invokeMapper in GetCapsulesUseCase. Other classes, such as NodeManager and EventClassifierImplV2, also use Boolean-returning filter variants that cast the result, but nothing here is a predicate, so these entries pass the result back untyped. Casting is left to the caller. The entries go above the existing helper with a short comment, and the rest of the companion stays as it is.

Since the types are erased, a wrong argument type only fails inside the invoked function, not at the bridge. Null values pass straight through. A test should check two things for each entry. First, the function is invoked exactly once with the given value, null included. Second, the mapping variants return exactly what the function returned. The Java call sites that will use these names still need a look to confirm they match.